The photo adapters have small readability problems. Constructor parameters named "users" actually hold photos. findViewById results carry explicit casts that add nothing. A row position is wrapped in Integer.valueOf before being passed on. Some local names are inconsistent. The task is to tidy these so the adapter code says what it means and reads consistently across adapters, with no change in behaviour.

In AllPhotoAdapter the constructor takes a List<Photo> named users and hands it to the ArrayAdapter super constructor, which misleads anyone reading it. I am renaming it to photos. The view holder fields are filled with findViewById calls cast to ImageView and Button. Those casts are redundant, because the generic findViewById return type already infers the field type, so I am dropping them. The bg_image lookup already works without a cast. The click handler passes Integer.valueOf(position) to openImageViewer. Passing position directly is simpler, and autoboxing or the int overload does the same job either way.

The same cleanup belongs in the sibling adapters. UserPhotoAdapter and UserOrderedPhotoAdapter get the same "users" rename. UserBasketAdapter gets its casts removed and its incart names fixed. Nothing here changes behaviour, so no new test is needed. The main check is that everything still compiles. That includes the Button field on the holder, whose type the generic inference depends on, and whichever openImageViewer signature the call resolves to once position is passed as a plain int.